A paragraph knows its node, its formatting store and its list numbering, but it does not keep track of the layout boxes its text is laid out in. Code that lays a paragraph out cannot ask it which boxes make up its flow, in what order, or which box comes last. The paragraph should own its ordered run of boxes. Boxes should be placeable and removable, links between neighbouring boxes should stay correct, and pending layout should run once edits are done.

Today Paragraph only holds format state such as listLevel and the cached ListLevel. Box placement lives elsewhere, so nothing ties a box back to its paragraph's flow or keeps its predecessor link current. I'll give Paragraph an ordered list of Box in flow order. insertAfter places a box right after the given one, or first when that box is not in the flow, because indexOf returns -1 and the insert lands at 0. It also sets the box's parent and flow. remove detaches the box and clears its flow and preceding link.

I could fix the preceding links inside every insert or remove. I'd rather do it once in commit. There I walk the list, set each box's preceding, and record the last box as the root's lastBox through getRoot. Then I refresh every box, iterating a copy of the list because a refresh might insert or remove boxes. An empty flow leaves lastBox alone, which probably needs a look. Tests should cover inserting after a box that is absent, the links after commit, and lastBox after removing the tail.